Two problems in our network error handling. When a request's coroutine is cancelled, checkException turns the cancellation into an ordinary error string, so the coroutine keeps running as if a request had failed. And a successful response with an empty body produces a meaningless error text instead of a readable message. Cancellation should stop the caller, and empty 2xx bodies should get a proper message.

Right now checkException catches every Exception and maps it to an Either error string. It never rethrows. Since kotlinx.coroutines' CancellationException is an Exception, a cancelled call ends up reported as a failure and structured cancellation breaks. I'll rethrow it at the top, before the when, so none of the other branches (UnknownHostException, SocketTimeoutException, NPE and so on) can swallow it. A plain catch-and-filter at each call site would also work, but this function is the single funnel, so fixing it here covers every caller. The KDoc claims it "never rethrows", so that has to be rewritten.

In checkResponse, a 2xx code with a null body currently returns response.errorBody().toString(). On success the errorBody is probably null, so the result is likely just "null" or an object description. Routing this case through checkError(response.code()) makes it consistent with the non-2xx path. I'll update the doc to match. Tests should check that a CancellationException propagates out of checkException, that other exceptions still yield errors, and that a 2xx null-body response returns checkError's message for that code.